When a conversation starts observing real-time data, the live indicator never learns what real-time features are available. It therefore never shows who is typing or that new comments have arrived. The indicator should show these as soon as the realtime subscription succeeds.

Today BaseConversationViewModel starts the real-time observation with the conversationId and itself as subscriber. It only acts on the outcome through onFail, which logs "Unable start observe real Time Data". On success, whatever the call returns is discarded. So realTimeAvailabilityFromConfig is never updated from here, and _realTimeAvailabilityLiveData never emits. Anything the live indicator renders from that LiveData, such as typing and new-comment counts, stays hidden.

I'll take the result's data through the data extension from landaZo.core.domain.usecase. When it is non-null, I'll store it in realTimeAvailabilityFromConfig and post it to the LiveData. I use postValue rather than setValue because this block probably runs off the main thread. A null result leaves the existing state alone instead of clearing it. A test should open a conversation for a signed-in reader and confirm that typing and online indicators appear. The conversation test that covers typing and online readers is meant to pin this down.